The news sort screen no longer builds. The shared dialog, status-bar and tinting helpers it relies on now live in different packages. NewsListManager, the side-bar adapter, the pager's fragments and ManageFragment have also changed how they expose their state, so the old setter calls, property reads and static getters no longer resolve. The sort screen needs to compile against these APIs and behave exactly as before. That means the same leave-confirmation dialog, the same undo tinting, the same commit/unlock flow for the current channel and the same selection handling. Without it, the module cannot ship.

Today NewsSortActivity pulls `alert` from a bare `dialogs` package, `applyStatusBarInset` from `ext`, and `getStatusBarHeight`, `setupEdgeToEdge` and `tintImageView` from `util`. Those imports no longer resolve. The sibling screens are already moving to `app.util` and `app.ext`, with the dialog DSL under `org.quaterel.lib_common.utils.anko.dialogs`. The simplest consistent fix is to point this activity at the same packages rather than leave forwarding shims in the old ones. Shims would keep two homes for the same helpers alive, and ChannelDialogFragment and MarqueeListActivity are already importing the new paths directly.

The lazily built `sortController` currently calls `setPublishAdapter`, `setUnPublishAdapter` and `setPoolAdapter` on a fresh NewsListManager. It also pulls the adapters from the pager's fragments through getter calls. NewsListManager now treats `publishAdapter`, `unPublishAdapter` and `poolAdapter` as plain properties, so inside the `apply` block I assign them directly. On the fragments I read `pubAdapter` and `unPubAdapter` as properties; I still need to confirm those names on the fragment class. The wrapping in SelectionController stays as it is, so the controller sees the same three adapters as before.

The leave-confirmation dialog is the part with the most surface change. The new `alert` builds on an AlertBuilder whose title, message and cancelable flag are set through `setTitle`, `setMessage` and `setCancelable` methods, not assignable properties. So `title = ...`, `message = ...` and `cancelable = false` have to become method calls. The behaviour I must keep is this: same Chinese title and message, and cancelable false so the user has to pick a button. Confirm calls `sortController.clearHistory()` and dismisses; "consider again" only dismisses. `alert` returns the builder and I still call `show()` on it, so the call shape at the end is unchanged.

Elsewhere the changes are small. The side-bar adapter exposes its checked map through `getCheckedModels()` rather than a `checkedModels` property. `onSortItemSelected` and `onItemDeselected` switch to that, matching what NewsListManager now does internally. The commit button's "提交" branch calls `presenter.unlockNewsSort(ManageFragment.getSortKey())`, and ManageFragment now exposes `currChannelId`. The other screens use `currChannelId` where they used to call channel-id getters, so this is probably the same value. I still want to check that the old sort key was the current channel id and not something derived from it. Otherwise unlocking would target the wrong lock. For the undo icon tint I read `resources` with a non-null assertion before `getColorStateList`; the tinted state list and `isEnabled = false` stay the same.

Edge cases mostly carry over unchanged. `sortController` is lazy, so the pager fragments still need their adapters ready the first time it is touched. Nothing in this activity changes that ordering, but the fragments' switch to properties could affect when the adapters are created, and that needs a look. The empty-history branch still shows the "没有修改记录" snackbar and returns without committing. The publish path still passes `sortController.getSelectedItems()` to `presenter.pubList`.

A test should pin down a few things. Backing out with undo history shows a non-cancelable dialog with the same title and message. Confirming clears the history, and "consider again" leaves it intact. In the "提交" state, commit calls `unlockNewsSort` with the current channel id and shows the progress dialog. Selecting or deselecting a sort item passes exactly the side-bar adapter's checked models to the controller. A plain compile of the module is the first gate, since most of this work exists to make it build.